In the message handler of MaCaptureJsonActivity, the local that holds a reply's labels has the vague name `str`. That makes the AddNewDev check harder to read. Give it a descriptive name so the intent is clear at a glance, and keep behaviour exactly as it is.

Inside handleMessage, a local `String[] str` is declared before the switch. In the NetManage.WHAT_TAP case it is filled from structDocument.getArrayLabels(). Its last element is then compared against "AddNewDev" to decide whether to parse the reply with XmlDevice.parseThird. The name `str` suggests a single string and hides the fact that this is the label path of the reply. A reader has to trace back to the assignment to understand the condition. Renaming it to `arrayLabels` mirrors the getter it comes from, which is the most obvious and consistent choice.

This is a pure rename, so the work is making sure every use changes together. The uses are the declaration, the assignment, and both references in the last-element check. The variable is scoped to handleMessage, so no other code depends on it. An empty label array would still throw exactly as before, because behaviour does not change. No new test is needed beyond confirming that the activity still compiles and that the AddNewDev path still reacts to Err "00".